When a report has several parts, the parameters of the whole report (its session, name, schema, request parameters, output and the workbook being written) are lost after each part, so later parts export without them. Only the finished part's own table, rows, placement and images should be forgotten.

Right now flushParams calls parameters.clear(), so everything goes between parts. The XLSX export works around this by first reading the table schema and temp-file list into locals, then flushing, then putting the temp-file list back and storing the workbook again at the end. Any other report-level value is simply gone for the next part. The root cause is that flushParams cannot tell part data from report data. I'd rather fix it in one place, by removing a fixed list of part keys from the map, than have every exporter save and restore report keys around each flush. That save-and-restore approach is fragile, and each new parameter would need the same care.

The part keys are the header, table schema, data list, nested table, start and end points, chart image bytes and width, and the logo image. Anything else stays. The XLSX code can keep re-setting the temp-file list, which is harmless, but its comment still says every parameter read above is cleared and that only the temp-file list carries over. That comment has to change so it says only this part's parameters are forgotten and the report's stay. Since multi-part reports now keep going, I'll also make writeNormalTable return point.y at once for a table with no columns, for example a note that is just its label.

A test should flush after setting both kinds of keys. It should assert that the part keys are gone and the report keys such as the session and name are still there. It should also check that a second part exports with them.